Each new HostPicker builds a new on-disk response cache over the same "cache_an" directory. After several pickers exist, more than one cache object manages the same files. That can corrupt entries or cause conflicts. Each picker should still replace the shared client, but every client in the process should share a single disk cache.

Right now every HostPicker constructor calls initAn, and initAn makes a fresh okhttp3.Cache for the "cache_an" directory under the context's cache dir, with a 10 MB limit. The cache goes into a new OkHttpClient built with 60-second timeouts. The earlier clients, and their caches, may still be referenced by Retrofit instances or in-flight calls. So several Cache objects can end up managing one directory, which OkHttp does not support. Each one also holds its own journal and file handles.

I'll keep one Cache in a private static field. I'll create it the first time initAn runs and hand that same instance to every rebuilt builder. I'm keeping the per-construction rebuild of the client itself, because the constructor comment says a new HostPicker replaces the client for all instances. I'll update that comment to say the disk cache is now reused.

The lazy check is not synchronized. If two pickers are constructed at the same moment on different threads, both could still create a Cache. That race needs a look, depending on where HostPicker is constructed.

A test should construct two HostPickers and check that both clients report the identical cache instance.